`Insvideo` is supposed to show an interstitial, skip further requests during a cool-down of about 30 seconds, and then allow the next one. This only works when the CSJ interstitial is the one that closes. When the GDT or Mintegral interstitial closes, nothing reopens the gate, so every later `Insvideo` call is skipped for the rest of the session. All networks should reopen it about 30 seconds after their interstitial closes.

`ADManager.Insvideo` shows an ad only while the static `insTagone` is false. It sets the flag to true right away, and its own comment says the class never sets it back. The only code that resets it is in CSJ's interstitial close callback. That callback posts a `Handler` runnable with a 33333 ms delay, which sets `ADManager.insTagone` back to false. GDT's close only calls `loadIns`, and Mintegral's `onClose` only calls `ins.load()`. On those networks the flag stays true for good. I could copy the Handler block into GDT and Mintegral, but that would give three copies of the same delay to keep in sync. Instead I'll move it into a package-private static in `ADManager` that owns the flag, and have each close callback call it. CSJ no longer needs its `Handler` import. `new Handler()` still binds to the calling thread's looper, so this relies on the close callbacks running on a looper thread, probably the main thread. That is the same assumption CSJ already made.

The existing test only proves the reopen for the full-screen (CSJ) path. For GDT it just checks that `interstitialAds` logged one "插屏-展示" event. I'll pull the sequence into a helper: show, call again and confirm it is skipped (count stays 1), advance the looper 34 seconds, show again (count 2). Then I'll run the helper for both networks. The pending reopen from the CSJ part has to be drained by a second 34-second idle before switching to GDT. After that, one `interstitialAds` call on GDT should bring the "插屏-展示" count to 3.